Uploading a file from the file explorer to the FTP data server reports success even when it fails. A failed connection, a rejected login or a store the server refuses is only logged, and the upload carries on as if it worked. The stream and the FTP connection are also left open. Separately, the e-mail report action goes ahead with a missing file after telling the user it is not there, and it sends a malformed MIME type. The upload result message can also crash the screen if it arrives after the fragment has detached. Failures should be reported as failures, resources should be released, and these paths should not crash.

Right now the upload runnable creates an FTPClient inside the try block, connects and logs in. When the login is refused or the connection fails, it only writes an `if(D)Log.i` line and falls through to the rest of the upload. `storeFile` sits in its own inner try/catch that swallows any exception, and its boolean return value is never checked. So a refused store reaches the success branch. The FileInputStream and the client are locals inside the try and are never closed or disconnected on any path.

The fix starts with making each failure point throw. A refused login or a failed connect throws an IOException with the same text it logs now. A false return from `storeFile` throws with `getReplyCode()` so the reply code shows up in the message. The inner catch keeps its log line and then rethrows. That way every failure reaches the outer catch, which already sends message arg2 = 1 to `m_AnalysisHandler`, and I don't need a second error-reporting path. To clean up, I move `avFtpClient` and `is` out of the try, starting as null, and add a finally block that closes the stream and disconnects if the client is still connected. I wrap each of those calls in its own try so that a failed close doesn't hide the real result or skip the disconnect. I'm not doing an explicit logout first, because disconnect is enough to free the socket. I need to check that the outer catch covers `Exception` and not just a narrower type, so the rethrown `e` compiles and gets handled.

Because that handler message arrives through `sendMessageDelayed`, case 13 can run after the user has left the fragment. It builds strings from resources and shows UI, so it needs an early break when `getActivity()` is null.

In the e-mail report path, a missing file shows a toast and then keeps going to build an intent with a nonexistent attachment. I'll dismiss the alert and break there. The type "plain/text" is not a valid MIME type, and it should be "text/plain" so the share chooser finds mail apps.

Edge cases to keep in mind: if the FTPClient constructor or AnalysisWaringThread2 throws, `is` is still null, and the finally block has to handle that, which the null checks do. If connect fails, `isConnected()` may be false and no disconnect is attempted. Tests should check the following: a refused login, a refused connection and a false `storeFile` each produce the failure message (arg2 = 1) and never the success one. The stream is closed and the client disconnected after both success and failure. Case 13 does nothing once the fragment is detached. A missing report file produces no e-mail intent.